In our SlidingDrawer subclass, the method that walks the handle's views and records the clickable ones is named like a getter, yet it returns nothing and fills a list as a side effect. Give it a name that says it collects. This matters because readers and subclass authors currently misread it as a query.

Right now the constructor-time setup takes getHandle(), checks that it is a ViewGroup, and passes it to getClickables. That method goes through the group's children. It adds each clickable view to clickableViews. It recurses into any non-clickable ViewGroup. It leaves a clickable group's own children alone. It is void, so the "get" prefix suggests a return value that doesn't exist. I'll rename it collectClickables and change both call sites: the one on the handle and the recursive one. The traversal stays exactly as it is.

The method is protected, so a subclass elsewhere may override or call getClickables. Those would silently stop overriding and need a look. A test should still confirm that a clickable group is stored whole, that nested clickables under non-clickable groups are found, and that a handle that isn't a ViewGroup yields nothing.